Several helpers that the search screen relies on have been renamed or re-shaped elsewhere in the project. The presenter base now binds views through a different entry point. The search view model keeps its search data behind an accessor instead of a public field. The span helper and the data presenter have renamed methods. SearchActivity still uses the old names and no longer compiles. It needs to follow the new APIs while keeping search behaviour exactly as it is.

SearchActivity still calls the old APIs, and these no longer match the updated classes. In initPresenter it creates a SimilarGoodsPresenter and hands itself over with setView. It observes mSearchVM.searchData directly as a field. When pre-parsed search data arrives, it records the pre-parse time through SearchTracer.SearchSpanHelper.recordPreParseTime. When it applies a result, it calls dataPresenter.updateFromResult. The counterparts now appear as attachView, a getSearchData() accessor, markDataParseStart and bindResult. I'm updating each call site to those names. I'm not adding adapters or keeping the old methods alive in the other classes, because that would leave two names for the same operation.

Each replacement has to keep the same arguments and timing. The span call still passes mBusinessSpan and searchData.getPreParseTime(). bindResult still runs in the same place, between setting the inner recommend offset and updating the has-more flag. The observer body stays untouched, so it still ignores null emissions and parks early responses. I still need to confirm that getSearchData() returns the same LiveData instance every time, so the observer isn't registered on a copy. I also need to check that markDataParseStart treats the time it receives as the pre-parse time. Tests should pin down three things: the similar-goods presenter ends up attached to the activity, observed responses are delivered as before, and result binding still sets the page number, total and has-more state.